When a reel stops, the strips of symbols sometimes come out uneven: gaps open between symbols, a reel can end up with the wrong number of symbols, and the other reels stutter for a frame at the moment one of them stops. Every reel should keep its 12 symbols evenly spaced, 1.1 slot heights apart, through spinning and stopping. The stopped pay line should also stay put on later frames. Separately, the screen's bitmap font is not released when the screen is disposed, so it leaks.

In spinSlots, each spinning reel loops over its group's children and moves every slot down by spinVelocity * delta. When the loop reaches the target symbol inside the window (y at or below 0 and above -slotSize / 2), it clears isRollNSpinning, records rollNStopSlotOffset as the slot's current y, and returns. That return leaves the whole function. The slots after the stop slot in the same reel are not moved that frame, but the ones before it were, so the spacing in that reel breaks. The reels after the stopping one also skip the frame, which causes the stutter.

The recycling step has a second problem. A slot more than five heights below the base gets a copy placed on top of the strip and is then removed with slot.remove() while the loop is still walking the children. Removing from the list being iterated probably shifts the next slot into the current index, so that slot is skipped and not moved. That would explain both the uneven gaps and the wrong symbol count.

For the stop, I'll drop the early return and let the whole reel finish moving that frame. The offset then has to describe where the stop slot ends up after the move, so I record it as slot.y - spinVelocity * delta. Whatever later aligns the reel to the pay line will then start from the true position. I could have skipped moving only the stop slot, but that still breaks the spacing, so moving everything uniformly is the cleaner choice. For recycling, I'll replace the immediate removal with slot.addAction(Actions.removeActor()). The old slot then leaves during stage.act, after the loop, and the iteration order stays intact. This only works if stage.act runs after spinSlots within the frame, and I need to check that in render. The slot waiting for removal still gets moved for the rest of the loop, which does no harm. A comment should say why removal is deferred.

Unrelated but small: dispose() frees assetManager, fontBatch and stage but never bitmapFont. I'll add bitmapFont!!.dispose(). Like assetManager, this assumes show() has already created it, and the existing comment about show() covers that.

The test should run enough frames for all reels to stop and confirm the pay line is full. For each reel group on the stage, it should check that there are exactly 12 children and that their sorted y values step by 132 pixels, with a small float tolerance. That pins down both the count and the even spacing. It should then run a further 30 frames and assert the pay line hasn't changed, which catches a stop offset that is off by one frame's movement.